The legacy attendance screen tests check only that a dropped connection shows an error. Nothing checks what the list screen shows when the backend answers but returns an error, such as a record pointing to a missing creator. That path should show the server's message to the user, and a test should fix that behaviour in place.

The current test, aFailedCallShowsTheError, stops the backend, builds AttendanceListActivity, and waits until lastMessage() is non-null and contains "127.0.0.1". That covers only the transport failure. A reply that comes back as an error from the server goes through a different path, and nothing tests it. I can trigger that reply by seeding the "attendance" resource with an IN record for TODAY whose createdBy id is 9, which has no matching record. The screen should then show exactly "No record with id 9".

I'd rather extend the existing test than add a new one, and rename it to cover both cases. It first checks the error-reply message, then stops the backend and checks the connection message. Because a message is already set by the time the second await runs, the null guard on lastMessage() is no longer needed. Dropping it keeps the assertion simple, though it does assume lastMessage() stays non-null from that point on. Checking the exact equality for the server message makes sure the message reaches the user unchanged.